The AppComponent field that supplies a Provider<ActionDispatcher> is called schedulerProvider. The name suggests a scheduler, not an action dispatcher, so readers and injector code that wire feature factories get misled. The field should be named for what it provides, and every consumer should read it under that name.

In this feedback injector factory, create reads component.connectivityProvider2 for the LocalizedStrings provider and component.schedulerProvider for the ActionDispatcher provider. It passes both into a new ContentViewModelFactory, which is wrapped in a FeedbackStoreFactory together with reusableScope. The type of the field is right and only its name is wrong, so the fix is a rename to actionDispatcherProvider. I'm not adding an alias or a second field, because that would leave two names for one provider. The local variable here can keep its name. It is only a local, and the dispatcher still reaches ContentViewModelFactory in the same argument position.

The rename touches every reader of the field. That includes the other subcomponent factories and members injectors, such as the ones for diabetes consent, HRV, signals, firmware update, trainings, challenge preview and FensaRia, plus AppComponent itself. Compilation will catch any reference I miss. A test should check that the feedback fragment's injector still gets a FeedbackStoreFactory whose ContentViewModelFactory holds the component's ActionDispatcher provider.